The QR-code petition form builder still casts the list adapter to the old FormFieldsProvider type and calls getFields(). The adapter contract now goes by FieldsAdapter with getFieldMap(), so this code has to move to it. Otherwise the QR amount clearing for type "01" no longer compiles against the current contract.

Right now syncStructureWithFormData in CreateQRCodePetitionEditFormBuilder first lets the super class copy the form values into the structure. It then takes the RecyclerView's adapter as a FormFieldsProvider and reads the fields map through getFields(). From that map it looks up "QrcType", and when the value is "01" it goes on to the "Amount" field. The field contract elsewhere now goes by FieldsAdapter and getFieldMap(). FieldsListAdapter has renamed its accessor to getFieldMap(), and other listeners such as IssueCorpCardPetitionFieldsListener already cast to FieldsAdapter and call getFieldMap().

I'm fixing this by switching the import, the cast and the accessor call. I'm keeping the untyped Map and the FormField casts, because the logic itself shouldn't change. One thing still needs a look: that the adapter actually installed on this form's recyclerView implements FieldsAdapter, or the cast fails at runtime. The grouped adapter is probably it. A test should check that for QR type "01" a non-positive amount still comes out empty in the structure, and that other types keep their amount.